Subscribing with the shared error handling means wrapping the stream in a static call on RxErrorUtils and passing it in as an argument. That breaks the reading order of Rx chains and forces awkward parameter names. We want call sites like DefaultTableLaunchPresenter to subscribe fluently at the end of the chain. Error dispatching and the onNext behaviour must not change.

Right now subscribeForUpdates hands tableBodyStore.stream(), with its doOnNext that stores the table HTML and its applySchedulers() compose, to RxErrorUtils.subscribeWithErrorHandling through the named `observable` argument. The resulting disposable is added to compositeDisposables.onDestroy. The stream is nested inside the call, so the chain reads inside-out. The error-handling entry point is moving to an extension function in the same rx util package, and callers across the project are switching over. In this file I swap the import for the extension and call it on the composed stream. I keep errorDispatcher and onNext named the same, and onNext still launches the zoomed table.

I am not adding an alias for the old static, because every caller is converted at once. Other call sites rename their arguments, for example subscribeHandler becomes onNext and errorActionHandler becomes onError, but this one already uses onNext. I should check that the extension on Observable takes errorDispatcher and onNext under those exact names. A test should confirm that each emission is stored for the page id before showZoomedTable runs, and that errors still go through errorDispatcher.